When the Kafka GPS consumer is stopped, the per-device single-thread schedulers created for each group stay alive, so their threads leak. Also, once stopped, the lifecycle cannot be started again: any new subscriptions are cancelled immediately because the disposed container is reused. Stopping should release all group threads, and a later start should work normally.

Today each group produced by groupBy gets its own scheduler through Schedulers.newSingle(group.key()), created inline inside publishOn. Nothing keeps a reference to it, so when stop() disposes fluxDisposable only the subscriptions are cancelled and the single-thread workers keep running. With many device groups that is a steady thread leak across stop cycles. My fix is to create the scheduler first as a local groupScheduler and add it to fluxDisposable, which is a Disposable.Composite. That way the same dispose call that cancels the subscriptions also shuts down the schedulers. I prefer this over disposing each scheduler in a doFinally on the group flux, because stop() already relies on the composite as the single teardown point.

The second problem is in stop() itself. The existing comment says that unlike dispose() it does not replace the composite, so once disposed it cancels anything added afterwards. That breaks restart through SmartLifecycle. So after disposing I assign a fresh Disposables.composite() and update the comment to match. I still need to check that start() adds to fluxDisposable rather than replacing it, and that nothing else holds the old reference. A test should stop and then start again and assert that subscriptions stay active, and that group scheduler threads are disposed after stop().